The app's Robolectric tests carry labels like "issue 4", "A1" through "A16" and "A7-A12, A16" in their class and method comments. These point to a numbered checklist and an issue that the code itself does not explain. Someone reading the tests later cannot tell what those labels mean or where to look them up. The comments should describe only what each test exercises, in plain words that stand on their own without the external numbering. No test should change its behaviour.

The list tests describe themselves with a class comment that cites "issue 4". Each test method's Javadoc then opens with a tag from A1 to A6, and A6 appears on two different methods. The same scheme runs through the push, registration and drawer-screen tests. There the class comments name A13, A14, A15 and "A7-A12, A16". Several methods carry bare line comments such as "// A7", and two longer comments start with "A7:" or "A11:". The prose after each tag already says what the test checks. The tags only tie the test back to an outside list. That list is the source of the trouble: the numbering means nothing to a reader without it, and it goes stale once the issue is closed or renumbered.

I could put a legend in each class to explain the codes. That still keeps the tests bound to an outside numbering, and a legend would only repeat the descriptions the comments already hold. Removing the tags keeps each comment self-contained, so that is the fix I prefer.

In this file the change is simple. I drop "(issue 4)" from the class Javadoc, and I remove the "A1:" to "A6:" prefixes from the seven method Javadocs I touch, each of which begins its remaining sentence with a capital. One edge case is the two methods that both carry "A6". Their descriptions already differ ("lists the articles added, and opens them" and "an empty list in its arguments shows those in the database"), so removing the shared tag loses nothing. The test names and bodies stay as they are.

The other test files need the same cleanup. Where a bare tag comment such as "// A8" is the whole comment, I delete the line rather than leave it empty. The method names there already say what each test does. Where a tag starts a longer comment, I keep the text and drop the prefix. After that I still need to search the test sources for any remaining "A" number or "issue 4" reference I have missed. Only comments change, so no new test is needed. The suite should compile and pass exactly as it did before.